Generating the PAF-ECF movement file and the MRE file can go wrong silently. If a block fails, for example because no PAF-ECF developer is registered, the error is only logged and the remaining blocks are still written, so a half-written file comes out. If the PDV log for a Z reduction cannot be converted, generation carries on anyway. If the work-log folder is missing, construction crashes. Failures should reach the caller instead of producing a partial file. A missing work-log folder, on the other hand, should not prevent generation. Output files should also be closed.

Today `RegistrosPAF` and `MrePaf` open a shared static work-log writer in their constructors. They call `createNewFile` and `new FileWriter(f)` inside a try that only prints the `IOException`. Then they build `gravarArq = new PrintWriter(arq)` outside that try. When the log folder is missing, creation fails and `arq` stays null, so the `PrintWriter` constructor fails on it and the whole object can't be built. The intent is that the log is optional. So I'll create the `PrintWriter` inside the try, right after the `FileWriter`. Both places that close `gravarArq` after generation then need a null check.

The block loops in both classes' `printDia` catch every exception, log "Erro ao processar bloco", print the stack trace and move on to the next block. That is exactly how a file missing R01 or W2 still gets written with its later blocks. The comment in `MrePaf` says as much. I'll rethrow after logging, so the log line stays but the caller sees the error and no further blocks are written. Both comments describing the old behaviour need updating to match.

In `RegistrosPAF`, when `red_z` is set, `converterLog()` returns false if the queued conversion task can't be queued or doesn't finish, and `printDia` ignores that result. The blocks would then read unconverted, unsigned data. I'll throw an `IOException` that names the PDV and the store when it returns false, and update the comment on the conversion method. That also means the existing 702 test must feed a log the conversion accepts. Its ABERTURA table gets a `DATAHORAGRAVSB` column filled from a `GRAVSB` timestamp, probably because conversion reads that column. Before, a failed conversion would have gone unnoticed.

The file-writing methods open a `FileOutputStream`, hand it to the generator and never close it. Only the shared log writer is closed. I'll wrap the stream in try-with-resources in both classes so the handle is released even when `print()` now throws. The outer catch there only logs "Erro ao gerar." and that stays as is. The tests drive generation more directly, so they see the exceptions.

Edge cases: `arq` and `gravarArq` are static and shared across instances. A test can mimic a fresh console run by setting `RegistrosPAF.arq` and `MrePaf.arq` to null before constructing. The missing-folder test has to restore `C:/visualstore/vmix/log` in a finally block. The developer test deletes every DESENVOLVEDOR row, so it must copy the six columns first and reinsert them in a finally block, or other tests break. The unreadable-log test writes plain bytes into `target/central/lj000761/vmix/databsp/LG030524.mdb` and deletes it afterwards.

The tests should pin down four things. First, with no developer, both `gerar(700, false, DIA)` and `MrePaf.print` throw a `RuntimeException` whose message is "Desenvolvedor do PAF-ECF não cadastrado.". A small functional interface lets both run in one loop with `fail()` after each call. Second, generating a Z-reduction file for store 761 from an unreadable log throws an `IOException`. Third, with the log folder gone and the static writers reset, the movement file still starts with "U1" and constructing `MrePaf` does not throw. Fourth, the existing 702 signing assertion still lists the same signed registers. The class javadoc should mention store 761 and its unreadable log.